The user-centre photos tab misbehaves in three ways. When Android re-creates the fragment, for example after the process is killed in the background, it comes back with no context and no user id, so it cannot load anything. When a photo request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. When the first page is empty and a later refresh returns photos, the "no photos" view stays on screen. The tab should survive re-creation, end failed pulls visibly, allow a clean retry of the same page, and hide the empty view once photos arrive.

Today `UserCenterPhotosFrag` gets `context` and `userId` only through its two-argument constructor. Its own doc comment says the no-arg constructor leaves both null. The system uses that no-arg constructor when it re-creates the fragment, so requests, image URLs and the later cast to Activity in the adapter all work on nulls. I'll have the two-argument constructor also put `userId` into an arguments Bundle. Then in `setContent`, when `context` is null, I'll take it from `getActivity()` and read `userId` back from the arguments. A static factory would be cleaner, but it means touching every caller. Keeping the constructor and adding arguments matches what I'm doing in the sibling fragments. One edge case: if some caller uses the no-arg constructor directly without arguments, `getArguments()` would be null there. That path probably only exists for system re-creation, but it is worth a look.

The `onError` and `onFailure` callbacks are empty, so a failed request leaves `isLoadMore` or `isFreshing` set and the spinner running. I'll route both to one failure handler. It finishes whichever animation is active with `PullToRefreshLayout.FAIL`, clears its flag, and for load-more steps `page` back, since `page` has probably already been advanced for that request. That way the next pull asks for the same page. Some siblings decide by `page == 1`, but this fragment already tracks the two flags, so I'll use them. For that to hold, the success path must also clear the flags when it finishes the animation. Otherwise a stale `true` after a success would make a later failure finish the wrong animation or decrement `page` wrongly.

In the list-setting code, a non-empty result only shows `pullFresh` and never hides `lyUserPhotos`. Anything after an empty first page would sit under the empty view, so that branch will also set it to GONE.

Tests should check four things:
- A re-created fragment requests with the original user id.
- A failed load-more ends with FAIL and retries the same page number.
- A failed refresh ends with FAIL.
- An empty first page followed by data hides the empty view.